The shared page index that the add-page dialog reads and writes is named and described as the editor's current page. It is not that. It is the dialog's own marked selection, with -1 meaning no page is marked, as on a first opening or after Close. The misleading name and comments invite future changes that treat it as the pager's position and break the selection border. The name and comments should say what the value really is, with no change to behaviour. A test should confirm that the added page shows the border before any tap.

Today `onCreate` copies `ApiEndpoints.currentPageIndex` into `selectedPosition` and mirrors it into `invalidIndexCode`. When nothing is selected and the list is non-empty, the default-selection branch sets both `selectedPosition` and the static to `pages.size() - 2`, the last real page before the placeholder. `deleteCurrentPage` resets the static to -1 before removing the page. The Close button also sets it to -1, sets `invalidIndexCode` to -2, and clears the list. None of these paths reads the editor's pager. The comments saying "the editor's current page" describe something the code does not do.

I could make the value really track the editor by feeding it the pager's current item. That would change when the border appears and which page the dialog picks by default, and nothing here asks for that. So I am only renaming it to `noSelectionIndex` and rewriting the comments. The new comments say that -1 means no marked page, that Delete clears the mark because the index no longer points at the same page, and that `onCreate` takes the mark as the selection. Behaviour stays exactly the same.

The edge cases keep their current handling. With only the placeholder in the list, `size - 2` is -1, so the later check skips the insert. Delete still requires `selectedPosition` to be below `pages.size() - 1` and the recycler to be idle and not computing layout. The field's declaration in `ApiEndpoints` has to be renamed too. Any other readers or writers of the old name elsewhere in the project probably exist and still need a look so nothing is left referring to it.

The editor test should say what the selection mark means in practice. Right after a page is added, the added page's `laySelection` already has the bitmap border without a tap. Tapping child 0 then moves the border to it and puts the pager on item 0. After that, Delete with confirmation removes that page from the editor and leaves the blank one.